Three provider test classes, the media-server, cloud-provider and local-provider tests, each carry their own private copy of the same two helpers. One builds the paging arguments and asks MediaItemModel for a page of a media id's children. The other turns a list of media items into their titles. The copies have already drifted: the media-server version never passes a search or sort, while the others do. I want one shared way for these tests to browse a page and read titles, so a change to how the list screen loads pages only has to be made once.

Each test class browses the same way today. It builds a Bundle with MediaBrowserCompat.EXTRA_PAGE and EXTRA_PAGE_SIZE, sets "FORCED" to true, and in two of the three also sets "SELECTION_ARGS" (a one-element array, or null when there is no search) and "SORT_ORDER". It then calls new MediaItemModel(app).browse(mediaId, args).getValue(). Next to that sits a static titles() that maps each item's description title through String.valueOf. The three copies are nearly identical, and each class imports MediaItemModel and ArrayList only to support them.

The need is duplication, not a bug. Still, the media-server copy differs: it leaves out SELECTION_ARGS and SORT_ORDER entirely. If one shared helper always writes them, media-server browsing will now get a null string array and a null string under those keys instead of having no keys. MediaItemModel probably treats a missing key and a null value the same, since the cloud and local tests already pass null that way for their unsearched, unsorted calls. That is worth confirming as I go.

I'll put a small final class, Browse, in the providers test package. It gets a private constructor and two static methods: page(mediaId, page, pageSize, search, sort) and titles(items). page will get the Application from RuntimeEnvironment.getApplication() rather than take it as a parameter. That keeps each call site as short as its old helper, and it matches where the tests' own app field probably comes from. I could have made a base test class instead. But these classes share nothing else, and a static utility fits better than inheritance here.

In this class, browse(mediaId, page, pageSize) stays as a thin wrapper that passes null for search and sort. It has many callers and its signature reads well in the tests. Every titles(...) call becomes Browse.titles(...), in awaitServer, openServer, and the assertions for root containers, paged container items and the DLNA source. The MediaItemModel and ArrayList imports go away. The Bundle and MediaBrowserCompat imports may now be unused here; they still need a look. In the cloud test I'll drop its browse entirely and call Browse.page directly. In the local test I'll keep its three-argument browse as a wrapper that fixes page 0 and size 30.

What has to stay exact is the behaviour the tests depend on. FORCED must remain true, or MediaItemModel might serve a cached page. The search value must be wrapped in a single-element array, and null must stay null. Page index and page size must go through unchanged, because the media-server test checks that page 1 of size 2 yields only "c.mp3". The title mapping must keep String.valueOf, so a null title reads as "null" as before rather than throwing.

No new test is needed. The existing assertions are the check: root containers "Music" and "Videos", the paged "a.mp3", "b.mp3" and then "c.mp3", the DLNA "clip.mp4", and awaitServer's polling until NAME appears or disappears. If they pass unchanged across all three classes, the shared helper behaves like the copies did, including the media-server path that now sends explicit null search and sort.